In the order screen, the two payment checkboxes bound to the shop-discount and official layout entries are held in fields named as if they were a "voucher" box and a "member" box. Those names match neither the layout ids nor what the boxes do, so the pay listener, the coupon listener and the activity are hard to follow. In particular, the "voucher" box actually drives the coupon fields and the discount rate. I want each box's name in code to match the layout element it stands for. Payment behaviour must not change in any way.

Today `voucherCheckBox` is bound to `R.id.shop_discount_checkbox`. In `PayClickListener`, checking it sets `couponNo` from `couponText` and `couponDiscount` from `couponAmount`, applies `discountRate` to `totalAmount` in the last branch, and sets `payType` to 2. `memberCheckBox` is bound to `R.id.official_checkbox`. It fills `voucherNo` and `voucherDiscount` and sets `payType` to 8. So the field called "voucher" never touches the voucher fields, and the one called "member" does. That mismatch is the whole problem. It is a naming issue, not a logic fault.

I'll rename the fields after the layout ids: `discountCheckBox` and `officialCheckBox`. Renaming the layout ids to fit the old fields would be the wrong direction, because the ids already describe the boxes correctly. The `voucherText`, `voucherAmount` and `voucherDiscount` fields are left alone. The official box really does feed them, so they aren't the misleading part. The rename has to reach every reference. In the activity that means the field declaration, both `findViewById` blocks, the listener registration and the method that unchecks everything. `CouponCheckListener` also unchecks both boxes and toggles the clickability of the official box around the 0.01 floor, so it needs the same treatment. Comments that say "member card" or "voucher boxes" need updating too, so they don't reintroduce the old vocabulary.

Nothing else should move. The order of the checks in `PayClickListener` stays the same, so a later checked box still overwrites `payType` from an earlier one. A test should confirm the ported behaviour: checking the shop-discount box yields `payType` 2 and the discounted amount, and the official box yields 8. When `payAmount` falls to the floor, the official box ends up unchecked and unclickable while Alipay is forced on.